The gallery activity's onCreate requests its window setup with raw magic numbers: 1 for no title bar and 1024 for fullscreen. A reader has to look up what they mean. Express them with the framework's named constants, so the intent is obvious and the behaviour stays exactly the same.

In onCreate, PhotoBaseCustomeGalleryActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment has to explain that 1 means no title and 1024 means fullscreen, which shows the literals aren't self-describing. The framework already defines Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using them needs two new imports, android.view.Window and android.view.WindowManager. The call order stays put, because window features must be requested before setContentView. I'll keep the comment but drop the numbers from it, since the constant names now carry that meaning.

This fits a wider cleanup going on alongside it, such as removing redundant float casts and renaming a misnamed brightness matrix. Other activities probably use the same literals and deserve a look. No behaviour changes. The only thing worth checking is that the gallery screen still opens fullscreen with no title bar.